The composable navigator still runs on home-grown navigation plumbing: its own navigator base class and name annotation, and a private state object that it edits by hand. That means the navigation library's controller cannot drive it, and the screen transitions, pops and lifecycle caps it applies can drift from what the library does. I want it to plug into the androidx navigation library as a standard navigator registered under the "composable" name, with the library's own state handling pushes, pops and transition completion. Its popping flag should keep behaving as it does now.

Today ComposableNavigator extends a local Navigator type and is tagged with a local NavigatorName annotation. Its navigate method takes a list and NavOptions. For each entry it reads a pending list from state.transitionHolder and a back-stack set from state.backStack. It skips an entry that is already in both. Otherwise it offers the last pending entry, then the entry itself, to the set through compareAndSet with null as the expected value, and finally calls state.removeEntry(entry). popBackStack calls the state's popBackStack and then raises isPopping. completePop adds the entry to the set by hand. It then reaches into stateHolder.graphState, sets the entry's max lifecycle to STARTED if the graph back stack holds it, and otherwise warns "Cannot transition entry that is not in the back stack".

The root problem is that all of this copies controller logic against private fields. The navigation controller can't register or drive a navigator built this way. Two details make me distrust the hand-rolled version. A compareAndSet whose expected value is null probably never succeeds against a non-null set. And a method called removeEntry is an odd last step for a navigate call that is supposed to push. Rather than patch those, I want the library's NavigatorState to own the bookkeeping.

So the class becomes Navigator<NavDestination> with @Navigator.Name("composable"). navigate gains the Navigator.Extras parameter that the library signature requires; I don't use it. Inside the loop, the two collections come from NavigatorState.getBackStack() and getTransitionsInProgress(). The skip-if-in-both check keeps its structure. The else branch collapses to state.pushWithTransition(entry), which puts the current top of the back stack and the new entry into the transitions and pushes the entry. popBackStack calls popWithTransition, still before raising isPopping. completePop becomes a single markTransitionComplete call, which leaves the lifecycle cap and the not-in-back-stack logging to the controller's state. I could keep the manual set edits and only swap the field accessors. That would leave the navigator tied to how the controller stores its state, so delegating is cleaner.

Some behaviour should stay put. The isPopping reset to FALSE still runs after the loop, so an empty list still clears it. Entries are still handled in list order. I need to check that the skip condition reads the right collection now that the two locals are bound the other way round: back stack first, transitions second. The comment says "both collections", so the check should hold whichever way the locals are bound, but I'll confirm the hidden loop body against it. Calling completePop for an entry that is no longer on the back stack should log through the library, not throw.

DialogNavigator has the same dependency and needs the same migration in step: the @Navigator.Name("dialog") annotation, the NavOptions/Extras signature, pushWithTransition per entry, and popWithTransition followed by markTransitionComplete for entries after popUpTo in getTransitionsInProgress(). Whatever builds the NavHost and registers these navigators probably also needs a look so it hands over library navigators.

A test should pin down four things. Navigating with a list pushes each new entry onto getBackStack() in order and leaves transitions in progress. An entry already present in both collections is not pushed again. isPopping is false after any navigate, including an empty one, and true right after popBackStack. completePop moves the entry out of transitions in progress and does not fail when the entry is absent from the back stack.